The app no longer builds against the updated shared base and utility code. Its calls to the HTTP request helpers, the push-message utility, the fragment switcher and the user-state controller still use signatures and names that are gone. Every screen, including the main activity, needs to compile again and keep its current behaviour: push handling, device registration, tab switching and the login state refresh.

Right now MainActivity gets the push helper through PushMsgUtils.getInstanceLazy(). It sends the JPush device registration through the generic httpRequest and does nothing with the result beyond logging it and setting "device_id_success". It registers itself with FragmentSwitcher.bind(this) and calls UserController.syncUserState(true) in onStart when the user is logged in. None of these match the reworked shared API. The push utility is now reached through a single instance property. Calls whose response is used as a plain string go through a separate httpRequestString. The switcher exposes a settable fragmentChanger, and tab selection goes through onIndexSelected. I am moving each call site over rather than adding compatibility shims to the shared layer, because the shims would keep two spellings of the same API alive.

The same edit reaches the other callers: the city, building, detail and message screens, plus the click listener that jumps to tab 2. Typed calls also need their named arguments updated to next, error, completed, cls and isShowLoading. The user-state call needs care. Going from syncUserState(true) to setAuthInvalid(true) is a rename in name only if the new method really does the same refresh, so I still need to read its body before I rely on it. For tests, I want to pin down three things. A cold start with "type" and "data" extras still routes the push. A successful registration still stores "device_id_success". Tapping the find-house customer button still selects index 2.